The code in the C_pp activity that loads an essay and stars it is hard to read. The JSON response is parsed through a static method called on a local variable set to null, which looks like a guaranteed crash. The parsed object and the new favourite record have one-letter names. I want this cleaned up so the code reads clearly, without changing what it does.

The background fetch now declares `JSON mParser = null` and calls `mParser.parseObject(json)`. Because `parseObject` is static, Java resolves the call through the type, so there is no NullPointerException. Still, anyone reading it sees a call on a null reference and has to stop and check. The result goes into `b`, which is null-checked before `getJSONObject("data")` is read into `dataObject`. In `star`, the `FortuneRecord` being built is named `r`. Neither name says what the value is. I am calling `JSON.parseObject(json)` directly on the class and dropping the dummy local. I am also renaming `b` to `response` and `r` to `record`. I considered keeping a parser variable and assigning a real instance, but that adds an object for nothing when the API is static.

Behaviour must stay the same. The null check still returns early when nothing is parsed. That matters because `json` may never be assigned on the branch that only hides `starButton`. The title truncation, the field assignments and the `WordViewModel.insert` call keep their order and their values. Taking `substring(0, 10)` of the content is untouched here and probably deserves its own look. A test should confirm that a valid response still fills `dataObject`, and that `star` inserts a record with the same body, author, title and source as before.